In the service provider module, the local variables holding the config objects for ServiceB and ServiceD are named dependency. That is vague and hides what the value is. They should be named for what they hold, so the providers read clearly and match naming elsewhere.

In provideServiceB and provideServiceD, the value from castDependency is stored in a local called dependency and then passed straight into the ServiceBImpl or ServiceDImpl constructor. The type already says it is a ServiceBConfig or ServiceDConfig, but the generic name makes a reader think of the raw injected dependency rather than the typed configuration. The comment in provideServiceB notes that B, C and D all cast the same dependency. That makes the distinction worth keeping clear: the shared thing is the dependency, and each provider's result is a config. I'll rename the locals to config in both methods.

This is purely a rename of locals. The cast, the constructor calls and the order of arguments stay the same, so behaviour does not change. Nothing outside these methods refers to the locals. The ServiceC provider is not in the parts I'm editing, so whether it has the same naming probably still needs a look. No new test is needed. Existing provider tests should still pass, confirming that each Impl receives the same object it did before.